The publications data-access class leaks Hibernate sessions whenever something goes wrong. In the read and search methods, a failing query skips the close call entirely. In the add, edit and delete methods, a failure in save, update, delete or commit is caught and printed, but the session is never closed. Over time these leaked sessions can exhaust connections. Every method should release its session on every path, success or failure. Results on the success path and the current print-and-continue handling in the write methods should stay as they are.

Every method in PublicationsDB opens a session from sessionFactory, does its work, and calls session.close() as the last step of the normal flow. The read methods are getAll, the three per-type list methods and the three find methods. In all of them the close sits after the query. If createQuery or getResultList throws, for example because the HQL entity name built from getSimpleName does not resolve, the exception goes to the caller and the session stays open. The write methods have a different shape. openSession is called inside the try, and close comes after commit inside the same try. The catch only prints ex.getMessage(), so a failed save, update, delete or commit leaves the session open, and nothing later can reach it.

The cause is the same everywhere: closing is tied to the happy path instead of to the session's lifetime. My fix is to guarantee close in a finally block. In the write methods that means moving openSession in front of the try so the variable is in scope for the finally. The existing catch stays where it is, so callers see exactly what they see today: a printed message and a normal return. In the read methods I wrap the query work in try/finally with no catch, so their exceptions still propagate as before.

I considered try-with-resources. It depends on Session being AutoCloseable in whichever Hibernate version the project uses, which I would need to check. An explicit finally keeps the code close to its current shape and works either way. A shared helper that takes a lambda would cut the repetition across nine near-identical write methods. But it is a larger restructuring than this fix needs, and it would blur the per-type method boundaries callers rely on.

There are a few edge cases. Because openSession moves outside the try in the write methods, a failure inside openSession itself now propagates to the caller instead of being printed. That is a small behaviour change, and I think it is acceptable because there is no session to close in that case. If close() throws inside a finally after the body already failed, the close exception replaces the original. That is a known cost of this pattern, and it seems unlikely in practice. The lists returned by getResultList are fully read before the session closes, so the success path returns the same data as now. Any lazy associations on those entities already failed after close before this change, and they still will. The find methods still start with find as null and return whatever the query produced. The longer createQuery line in findSchoolBookEntity just needs rewrapping.

No other code should need to change, because signatures, return values and the swallowing of write errors stay the same. Callers that relied on a read method throwing still get the throw. Whether transactions should also be rolled back on failure is a separate question that still needs a look. It is outside this change.

A test should use a mocked SessionFactory and Session. For each read method, make the query throw and check that the exception reaches the caller and that close was called exactly once. For each write method, make save, update, delete or commit throw and check that the method returns normally and close was still called once. The success paths should also be covered, confirming close is called once and the returned lists are the ones the mock produced.